Values stored in thousandths display wrongly when rounding to two decimals should carry into the whole part. For example, 1996 should read "2.00", but the fraction rounds up to 100 instead. Negative values have the same fault. Displayed numbers must round correctly.

The formatter splits rawValue into a whole part (rawValue / 1000) and a fraction ((rawValue % 1000 + 5) / 10). It adds 5 to round to hundredths only after the split. When the last three digits are 995 or higher, the fraction becomes 100 and the whole part never gets the carry. So 1996 comes out as something like "1." followed by 100 instead of "2.00". The negative branch builds the value from rem = -rawValue in the same way, so it has the same bug.

The cleanest fix is to add 5 before splitting: (v + 5) / 1000 for the whole part and (v + 5) % 1000 / 10 for the fraction. That keeps the fraction in 0–99 and lets the carry move into the whole part without any extra branch. I use the same form for rem, so the sign handling stays as it is. Tests should check that 12345 gives "12.35", 1996 gives "2.00", 999 gives "1.00" and 1994 gives "1.99", and that the same values, negated, give the same strings with a leading '-'.